Several local names in the notification and background-service code are vague or misleading, such as a bare `intent` for the Cancel action's intent. Rename them so readers can tell which intent is which, without changing anything the app does.

In the notification-building block of MyTestService, the Cancel action's intent is a local called `intent`. In an IntentService that name probably collides with, or is easily confused with, the intent passed into the service. The local is then handed to PendingIntent.getBroadcast with request code 543211 and FLAG_ONE_SHOT, after which setAction("cancel") is called on it. Renaming it to `cancelIntent` makes its purpose clear. I keep every call and its order exactly as they are, because this pass is about readability, not behaviour.

The same cleanup reaches other files: `int1` becomes `serviceIntent`, `mn` becomes `notificationManager`, `fku` becomes `matchingStops`, callback parameters get clearer names, and stray System.currentTimeMillis() calls whose results are discarded go away. There is nothing new to test. The check is that the project still compiles and that the Cancel action, the notification cancel and the service stops behave as before.